The purchase library's activity sources are indented with four spaces, but the project's convention is tabs. This mismatch makes the files inconsistent with the rest of the codebase. It also means any later edit made with a tab-configured editor will produce noisy mixed-whitespace hunks. The wanted outcome is for these classes to use tab indentation throughout, with no change in behaviour.

DialogActivity, like the base Activity, BuyTicketsResultActivity and QuavaniaLoginDialogActivity, is indented with four spaces. The class itself is small. Its onCreate sets the dialog frame layout through super.setContentView and wires the close button to finish(). Its getStyleResId returns the dialog style from QuavaniaPurchase. It overrides setContentView to swap content inside dialog_activity_content, and getCloseButton looks up dialog_activity_close. None of that needs to change. The only problem is the whitespace, which doesn't match the tab convention, so every later touch risks diffs that are mostly indentation.

My approach is to re-indent each affected class in one pass, replacing each four-space level with a tab. I'll do this across the sibling activities together rather than piecemeal, so the package ends up consistent. I'm keeping tokens, comments, the Javadoc asterisk alignment and member order exactly as they are. I won't reformat line wrapping or reorder imports, because mixing those in would hide real changes. The edge case to watch is continuation lines and the leading space before the Javadoc asterisk, which should stay as a single space after the tab. There's nothing behavioural to test. A compile plus a whitespace-ignoring comparison should show no semantic difference. A style check for leading spaces would keep the convention from drifting back.